The video player screen builds its playback source and hides the system bars through in-house helpers whose behaviour cannot be read from the call sites. There is an extractor "flags = 1", path normalisation hidden in a utility, and a bare helper called with the window and the insets controller. Nobody can tell from this code which seeking mode, retry policy or bar behaviour is in effect. I want the player setup and full-screen handling written with standard ExoPlayer and AndroidX types, the same way in every player activity, so it can be read and maintained. Playback, rejection of streaming URLs and bar hiding must behave as they do now.

Right now `VideoPlayerActivity` prepares a progressive source in several steps. It makes a `MediaExtractorsFactory` and sets `flags = 1` under a lock. It lowercases or otherwise normalises the URI path through `MediaPathUtil.normalize`. It rejects paths that match the m3u8, mpd or ism/isml manifest regexes by throwing `IllegalStateException` with the `media_error` string. It then wraps everything in `UriMediaSource` with a `MediaDataSourceFactory`, a `LoadErrorPolicy(5)` and `uri.toString()`. `hideSystemUi` calls `q_2.q(window)` and later `q_2.w(insetsController)` on API 30 and above. What those two calls do is unclear from their names. Below API 30 it falls back to `setSystemUiVisibility(5894)`.

The problem is readability, not behaviour. `flags = 1` says nothing, and neither does `q_2`. The training and SteyFit class screens repeat the same recipe through yet other wrapper names (`u2.g()`, `ExtractorsConfig`, `RetryLoadPolicy`), so the three copies cannot be compared. My plan is to state each step with the library type it stands for. The extractor factory becomes `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(true)`, which is what the flag value 1 appears to mean. Normalisation becomes `path.lowercase(Locale.US)`; the fixed locale keeps the regex test from depending on the device language. The data source becomes `DefaultDataSourceFactory(mediaSourceBuilder.a)`, and the retry policy becomes `DefaultLoadErrorHandlingPolicy(5)`. The source itself is built through `ProgressiveMediaSource.Factory` with the load error policy and the custom cache key `uri.toString()`, then `createMediaSource(uri)`. This keeps the same inputs and makes it obvious that only progressive media is played. I could keep the wrappers and just rename them, but then the next reader still has to open them to learn the settings. Calling the library directly removes that layer.

For the bars, `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the first helper call. Setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` replaces the second. The hide call for status and navigation bars and the pre-30 branch stay as they are. I am inferring what the two helpers did from their position around `hide`, so that is worth checking on a device: bars should come back on swipe and disappear again.

Some things stay the same. The null-path skip stays, so an opaque URI is still not checked. The three regexes keep their exact patterns. "/clips/mpdemo.mp4" is still refused, because mpd anywhere in the path matches. The exception is still thrown out of the setup and not caught here. The delayed runnable posted after 1000 ms becomes `ActionTask(this, 14)` instead of `TaskCallback`. The web bridge also posts `ActionTask` with code 15, so I need to confirm that `ActionTask` dispatches 14 to the same action `TaskCallback` did. `videoPlayer` gets `@JvmField`, probably because the task or listener classes reach the field directly rather than through a getter. I should check every accessor still compiles.

The same rewrite has to land in `TrainingActivity` and `SteyFitClassActivity`, which share this recipe. In `TrainingActivity`, `player` also goes from private to a `@JvmField` var. The SteyFit screen also has to switch its resize-mode constants to `AspectRatioFrameLayout`. The old imports (`datasource`, `extractor`, `loadpolicy`, `source`, `media.MediaPathUtil`, `q_2`) need removing wherever they are no longer used.

A test should pin down the path gate. "/v/a.mp4" passes. "/v/a.m3u8", an upper-case "/V/A.M3U8", "/clips/mpdemo.mp4" and "/a/b.isml/manifest(format=x)" all throw with the `media_error` text. A URI with no path passes. It should also assert that the source is progressive and that its cache key equals `uri.toString()`. On API 30 and above, `hideSystemUi` should leave the insets controller with the swipe-transient behaviour.